Several SDK entry points fail silently, and games cannot react. A login response that is not valid JSON calls neither init callback. A refused or failed order request only hides the loading dialog and never reports payFail. checkAuthRealName with no bound phone shows a misleading "call init first" toast instead of calling the listener. loginOut clears the phone and token but leaves the session active, so payment and real-name checks still go through. Every one of these paths should report through the listener the caller passed in, and logging out should end the session.

doPay and checkAuthRealName gate on isSdkInit, so after a logout a game can still start a payment or an auth check for the old session. I will reset isSdkInit to false and set mOpenId to null at the top of loginOut, before the try block. That way both are cleared even when loginOut runs before initWithLogin and mContext is null, which still only prints the exception. The stored openid and bind flag in preferences stay as they are. doLogin probably reads those, so a later login still opens the register dialog for that account. The comments on loginOut and doPay need to say that loginOut now resets the gate.

In the login response handler, a body that is not the expected JSON is caught and only printed, so the game waits forever. I will call listener.initFailure("-1", e.getMessage()) from that catch. This reuses the failure callback that already exists, and the game needs no new handling.

Both order-request paths have the same gap. In the first one, status 0 goes on to doAliPay, but any other status calls no listener, and responseFail only hides the loading dialog and logs. I will add an else branch that calls payFail with the caller's extra and the response's "error" field. I read that field with optString so a missing field cannot throw and turn a clean refusal into a swallowed exception. responseFail also calls payFail(extra, s1). I report extra and not an order id, because a refused order has no out_trade_no. The second path, where the listener variable has the unclear name YZPayListener, gets the same else branch and the same responseFail call. That variable is probably a field set when the pay call starts, and I still need to check that it is always non-null there. The existing comment there lists a non-zero status among the cases with no listener call, so it needs updating.

checkAuthRealName already reports authFailure("-1", ...) before init. With an empty stored phone, as after a tourist registration, it only shows the init toast. That message is wrong, because the SDK is initialised and the real problem is the missing phone. I will call rListener.authFailure("-1", "请先绑定手机号。") instead. I could keep the toast and also call the listener, but then the SDK and the game would both show messages for one event. Leaving the UI to the game matches how the pre-init gate works. An unparseable auth response will also report authFailure("-1", s) with the raw body, so the game can see what came back.

One existing test passes null as the auth listener and checks the old toast. With the listener now called, a null listener would throw, so that test has to go through the game bridge instead. The bridge probably turns authFailure into a toast. The test should expect "code: -1 message: 请先绑定手机号。", which pins down both the code and the new message.

The loginOut test should go further than the cleared preferences. After loginOut, a pay call through the bridge must hit the isSdkInit gate and show "请先调用init方法初始SDK。". That proves the session really ended and is not just cleared in storage. Tests for a non-zero order status and for a transport failure should each check that payFail receives the caller's extra.